The network module still decides on the UAT setup for its service from whether the CHECKS environment flag is enabled, and it uses the old factory call and the old environment import. It should instead follow whether the build is non-production, as the cart services do, so all services agree.

Right now `NetworkModule` loads the SSL data first and then builds `ServiceApi` through a plain `RetrofitServiceFactory()`. It passes `isOpen = SpidEnvironment.CHECKS.isEnabled()`, so the client's mode depends on one runtime flag rather than on the kind of build. The cart services are moving to a typed `RetrofitServiceFactory<T>()` that takes `isUat = SpidEnvironment.isNonProd()`. They also take a non-null `SslData` and renamed parameters. This module has to match them or it will not compile against the reworked factory. The import of `EnvironmentRepository` also moves into the `app.environment` package.

I am making the factory generic over `ServiceApi` and passing the non-prod check first. I am not keeping the CHECKS flag, because the two would drift apart. I also update the comment so it describes the non-prod rule. The call passes its arguments by position, so I still need to check that their order matches the factory's signature, since the cart modules use named arguments. A test should confirm that a non-production build gets the UAT client and a production build does not.